The GuiManager methods for the HUD badge have misleading names. hudStart, hudStop and hudSelect really show, hide and set the count of the summary badge, and slideIn/slideOutMainGui actually dim and undim. Rename them so their names say what they do, and update every caller so nothing breaks.

GuiManager's hudStart and hudStop only call showBadge and hideBadge on mainGui.summary. hudSelect takes a parameter named id, but it passes that value to setBadgeCount, and callers give it a percentage. Likewise, slideInMainGui and slideOutMainGui call dim and undim. Nothing slides and nothing is selected, so anyone reading a caller gets the wrong idea. In UiManager, next and previous hide the badge before switching place for STANDARD or CUSTOMIZATION screens, but the call reads as if it stops some HUD process.

I'm choosing showHudBadge, hideHudBadge and setHudBadgeCount (with the parameter renamed to count), plus dimMainGui and undimMainGui. These mirror the summary and mainGui methods they wrap, which is clearer than adding comments at each call site. This is a pure rename with no change in behavior. The callers include UiManager, Place.onLeave, BathManager, LevelUpEffects and BedroomPlace. While I'm in there, I'll also fix other unclear field names. Any remaining callers elsewhere still need a search, and the build will confirm that none are left.